The reply-to-answer screen no longer builds: answer authors now carry their member id as a wider number, and the presenter's submit entry point has changed. Replying to an answer should work again and still send the right question, answer and author ids.

When an answer item loads, this activity copies its objectId and id. If commentsMember is set, it also stores the author's id in the int field memberId. The author model's getMemberId now returns a long, so that assignment is a lossy conversion and no longer compiles. I could widen memberId to long, but the value flows into the presenter call, which probably still takes an int. Elsewhere, member ids such as the socket login payload's are ints too. A narrowing cast keeps this change local. The catch is that an id above the int range would be silently truncated, and I accept that for now. The existing null check on commentsMember still guards the read.

On submit, the screen shows the loading dialog and then calls the presenter. That call has to go to onCommentAction in place of submitAnswer, with the same four arguments: objectId, content, answerId and memberId. I still need to confirm the presenter's parameter types and order match. I also need to confirm the dialog is still closed by showContent or openPage. A test should check that replying passes the answer's ids and its author's id through to the presenter.